The rules that walk a record's search indexes treat each index entry as a raw Pair and cast its elements by hand. This produces unchecked and rawtype warnings and leaves type errors to runtime. Each entry should be used with its real element types (index name, whole-index flag), with no change in what any rule reports.

In this analyzer, the loop over recordNode.getSearchIndexes() declares a raw Pair and casts getO2() to Boolean before calling booleanValue(). It ANDs the results into isWholeIndex, which starts true, so an empty index list still reports the issue. The casts exist only because the element type is raw. The sibling rules do the same thing with (boolean), (Boolean) or (String) casts, and IndexUsageV2 iterates over Object and casts to Pair. Declaring the loop variable as Pair<String, Boolean> removes every cast here and lets the compiler check the element types. This probably relies on getSearchIndexes() returning a parameterized list, which still needs a look. Adding suppressions would only hide the warnings.

Behaviour should stay the same. A null second element still throws, now on auto-unboxing rather than after a cast, and the comment needs updating to say so. I am also tidying other raw collections and FieldUsage's unused index variable. Tests should pin that an all-true list reports, any false clears the issue, and an empty list still reports.